The per-player map that holds each player's chosen kit in PlayerStateManager is called just "kits". Next to the states and editing maps, that reads like a store of kit definitions, not of which kit a player picked. The field name should say that it holds the selected kit, so readers don't misread the class. Behaviour must not change.

PlayerStateManager keeps three maps keyed by player UUID: states, kits and editing. The kits map is written by setSelectedKit, read by getSelectedKit, and cleared in remove. Its name suggests a registry of kit definitions, yet it only holds the name of the kit each player has selected. The public methods already use the word "selected", so the field is the one thing out of step. Renaming the field to match the accessors is the smallest fix. Renaming the accessors or adding a wrapper type would touch callers for no gain.

The map is private, so only this class refers to it. The places to update are the two accessors and the remove method. If I miss the reference in remove, the code will not compile, because kits no longer exists. I still want to look at that line by eye. Clearing the selected kit together with states and editing must stay as it is.

A test should set a kit, read it back, call remove, and check that getSelectedKit returns null.